Code in the accounts area looks up configuration objects such as AccountsConfiguration through an unclear static call, androidx.media.a_2.J. It hides what the call does and ties banking code to an unrelated package. Every such lookup should go through a clearly named configuration lookup, with behavior unchanged.

Today creditCardBalance, when returnType is 100, casts the result of androidx.media.a_2.J(AccountsConfiguration.class) to AccountsConfiguration. It then calls shouldShowCashAdvanceAmounts on it without a null check. The same opaque call is used in other files: the reorder adapter, both account details fragments, AccountDetails and AccountHelper, for AccountsConfiguration, TransferConfiguration and SegmintConfiguration. The trouble is readability and coupling, not logic. The name says nothing, and the package it lives in suggests media, not banking configuration.

I'll route the lookups through ServiceLocator.getConfiguration in the wearplugin services package. I'll keep the casts and the surrounding null handling exactly as they are, so this is a pure swap of the lookup and each file needs the import. I'm not adding a null guard here, because that would change behavior. The remaining call sites in files I haven't gone through still need a look so that no use of the old call is left. A test should check that creditCardBalance still returns the available cash advance when the config allows it and the account has one, and otherwise falls back to loanBalance(account, 100).